The download classes keep their completion listener in a field and constructor parameter called `dd`, which says nothing about what it holds. Anyone reading the code where the listener is null-checked and invoked has to look up the type to learn that it is the `OnDownloaded` callback. The name should make that obvious, and it should read the same in both Downloader and Downloader2. Behaviour must not change. This is purely a readability fix.

In Downloader the `OnDownloaded` listener is stored in a private final field `dd`. Both constructors assign it, one taking a `URL` and the other an `HttpUrl`. The download paths then null-check `dd` and call `dataDownloaded(data, downloaded)`. In one path that happens before status becomes COMPLETE. In the other it happens before the length check, which means a listener can receive a body that then ends as ERROR. Downloader2 uses the same cryptic name, with constructors taking `URL` and `URI`, and it calls the listener per chunk in streaming mode. I'm renaming the field and the constructor parameters to `onDownloaded`, matching the interface, in both classes so they stay consistent.

Keeping the parameter name identical to the field means `this.onDownloaded = onDownloaded` needs the explicit `this.`, which is already there. Every read of the old name has to be updated: the null checks and the calls in both completion paths here, and the streaming call in Downloader2. Java callers don't depend on parameter names, and the field is private, so nothing outside these classes should need edits. I'll still grep for `dd` to be sure. No logic changes, so the existing ordering stays as is: the callback before COMPLETE, and the callback before the length check. A test should simply confirm that the listener is still invoked with the data and the downloaded count, and that a null listener is still tolerated.